When a vault sync says the SSH ID's certificate authority or passkeys must be made again, nothing visible happens. The request is only saved under a key for SSH ID screens that are described as not being in the build, so the user is never prompted and the regeneration never starts. The sync's request should open the SSH ID flow straight at this device's passkeys and start making them anew, so the account's SSH ID gets repaired.

Today PasskeysGenerationLauncherUseCase writes the action's class name into the insensitive key-value store under a pending-action key and stops there. Its own comment says the SSH ID screens are not in this build. But SshIdNavigationActivity exists and already works out where to start from SshIdStateInteractor.getState(), so the stored request is probably read by nothing. I'll have the use case take a Context and start the activity through its existing intent(...) factory. I'll use SetupSSHidSource.SETTINGS and fromSettings false, and attach the MelsaLiaAction as a new public extra that the caller and the test can both name. The test reads it back with getParcelableExtra, so the action must be Parcelable; that still needs a check. I'd rather launch directly than keep the key-value hand-off, since nothing is waiting to pick it up.

In onCreate, when the intent carries the action extra, I skip the state lookup. I render MainScreen at SshIdState.PasskeysRequired and call flow.generatePasskeys() on the setup-flow view model so the work begins at once. The extra's value is only tested for presence, so passkey and certificate-authority requests open the same way. Without the extra, the flow behaves as before. Whoever builds the use case must now pass a Context, and that call site needs a look. Starting an activity from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The test should pin down that a sync carrying the passkeys_regeneration action starts SshIdNavigationActivity with PasskeysRegeneration in the extra.